Several names in the topic screen and the related activities no longer say what they hold, and that makes the code harder to follow. A field holding the search's card adapter is called a "helper". A flag meaning "category 0, show every user-added feed" is called isFavorite. A selection clause is stored under a category name. The listener that runs when the search view opens is still named after a floating action button. Opaque black appears as a raw hex literal. I want these renamed so each name matches its role, with no change in behaviour.

In FreaderTopicMaterial, the field searchHelper is not a helper at all. It holds the CardAdapter returned by getArticleAdapter() on the current ArticleListFragment. It is set in two places: when the menu is refreshed and the current fragment is an ArticleListFragment, and inside the click listener attached with setOnSearchClickListener. That listener's class is called FabClickListener, but its own doc comment says it points the search at the cards of the page that is showing, and it is attached to the SearchView, not to a FAB. I'm renaming the field to searchAdapter and the class to SearchOpenListener. Both are package-private and used across the two files, so the field rename has to go into the listener at the same time, or the build breaks.

In the feed-loading method, category is clamped to 1 when it is greater than 11 or less than 0. Then isFavorite is set when category == 0. The comment beside it says category 0 lists feeds from every category whose defaultFlag is '0', ordered by name. Nothing there is about favourites, so allUserFeeds says what the code actually does. The string passed to readableDb.query as the selection was called feedCategory, even though in the category-0 case it holds "defaultFlag = '0'". Calling it selection matches the query parameter it fills and avoids confusion with the feedCategory column.

The two compositeColors calls that flatten a translucent category colour onto black use 0xFF000000. Color.BLACK is the same int value, so swapping it in changes nothing at runtime and reads more clearly. I'm keeping the "#66", "#BB" and "#FF" alpha prefixes exactly as they are; the nearby comment explains that anything else makes parseColor throw.

The same cleanup runs through sibling files. In FreaderMain, the feedUrl field that onUpdateClicked opens is really an update link, so it becomes updateUrl. That frees the name feedUrl for a local in the notification-intent handler, which replaces a local named articleTitle. Whether that local's uses further down match the new name still needs a look. Also in FreaderMain: str in the category-positions save becomes categoryConfig, temp becomes holder, and the same Color.BLACK substitution applies. In FreaderWebBrowser, titleTypeface becomes regularTypeface, since it holds fontRegular. buildExtractedPage takes List<Article>, so the casts can go. imageTag1 becomes afterSrc. In FreaderTopic, the SpannableString font becomes styledTitle, and a cursor string renamed from feedName to feedCategory probably needs its later uses checked.

I'm choosing renames over restructuring because the complaint is readability, and moving logic would make any behaviour change harder to see. One edge case matters here. Because feedUrl is reused as a local name in FreaderMain after the field is renamed, any leftover reference meant for the field would silently bind to the local or fail to compile. I'll search for every remaining use of updateUrl and feedUrl, plus any reflection or string-based reference to FabClickListener, before finishing.

For tests, I want checks that show nothing moved. Category 0 should still query with defaultFlag = '0' and sort by feedName ASC, and other categories should use the feedCategory clause with feedPosition ASC. Out-of-range categories should still fall back to 1. Header and status-bar colours should produce identical ints. Opening search should assign the current page's adapter to searchAdapter. And onUpdateClicked should still open the trimmed URL only when it is non-null and non-empty.